The sales-assistant screen's tests cover only visitors over a chosen date range and one visitor's browsing detail. The members tab is not tested at all. A partner should see their own members there, and never plain visitors who are not members. Choosing a tag such as 今日 should narrow the list to members active that day. We want the assistant test to cover this: li's members zhao and qian appear, visitor chen does not, and the 今日 tag drops qian (whose activity is two days old) while keeping zhao. This guards the members view against regressions.

Today the assistant test seeds one browse record into the fake backend. In it, user 4 (chen, not a member) views partner 2's kitchen package. The test then logs in as li, picks a date range on the calendar, and checks chen's row in the visitor list. It ends by opening AssistantDetailsActivity and asserting chen's name, phone and the browse text. Nothing touches the members tab, so AssistantMemberFragment and its tag filtering could break unnoticed.

I want to extend this same test rather than write a new one. The login, the mine tab and the opened AssistantActivity are already set up, and the members tab lives in the same activity. I turn the single browse insert into a small loop over id/user pairs, 99 for user 4 and 98 for user 3. That way member zhao also has activity today. The fixture data probably already has qian as li's member with activity two days ago. I should check the backend state for that, because the tag assertion depends on it. The test is renamed to mention members by tag, and the class comment gets the same addition.

For the members check, I take the fragment's recycleView through its UserFragmentAssistantMemberBinding. I switch tabs by clicking the parent's parent of the tab titled 会员. The text view itself is probably not clickable, and the tab view two levels up is what handles selection. The member list loads asynchronously, so I wait until both 赵敏 and 钱多 are present. Then I assert 陈晨 is absent, which confirms that visitors don't leak into members. Next I click the 今日 tag in tagLayout and wait until 钱多 disappears. Waiting on the disappearance, not a fixed idle, avoids racing the reload. Then I assert 赵敏 is still there, so the filter narrows the list instead of simply emptying it.

This needs two new imports, AssistantMemberFragment and the member binding, plus assertFalse. The test pins down three things: membership scoping (no chen), correct population (zhao and qian), and date-tag filtering (today keeps zhao, drops qian). If the tag filter used another day boundary, qian's two-day-old activity should still fall outside 今日.